The bank cash-withdraw account row and its inner column materialize their modifiers through a project-local helper, `Layouts.materializerOf`. Other screens reach the same step through their own unclear wrappers. Every layout call site should use one shared Compose materializer, so the node-building code is consistent and readable. Removing the indirection lets the local helpers be retired.

In `BankCashWithdrawBodyLambda`, the outer row and the inner column each follow the same sequence. Each gets the composite key hash and the current composition-local map, takes `ComposeUiNode.Constructor`, calls `Layouts.materializerOf` on its modifier, and then calls `invalidApplier()` when the composer's applier is not a `NodeApplier`. The project-specific steps are the materializer call and the `lib.NodeApplier` check. Other files use `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP` or `ModifierMaterializer.effectTypeIsVoIP` for the same purpose, so the identical operation has several names. I am switching both call sites here to `androidx.compose.ui.layout.materializerOf`, the same target the sibling files are moving to. I am also dropping the `lib.Layouts` import, since nothing else in this file appears to use it. I am not adding another local alias, because that would just recreate the indirection I am removing.

I am leaving the surrounding order as it is. The applier check stays ahead of node creation, and the `NodeApplier` test is unchanged. Before retiring `Layouts`, I still need to check whether any remaining code uses it and whether it only forwards to the library function. If it does anything extra, behaviour here would change. A test should render the withdraw account row and check that the logo, column text and modifiers such as padding and click behaviour still apply the same way.